When I scroll to the bottom of the notification list to load more, the next page shows up without its date headers. Older notifications from an earlier day should appear under their own date. The list should also not hang in the loading state or crash on notifications that have no jump target or sender id.

Right now onLoadMoreSysMsgSuccess only calls mMsgAdapter.addData(resp). The date-header pass, resetNotificationDate, never runs on the new items, so a notification from the previous day ends up with no date of its own. The refresh layout's load-more is also never finished. I want to run resetNotificationDate over the existing adapter data plus the new page, not over the page alone. A page that starts on the same day as the previous last item should probably not repeat the header, and that comparison needs the earlier items. Then I add the page and call mSrl.finishLoadMore().

While I'm here, two null risks. jumpInApp switches on getJumpUrl(), and a switch on a null String throws, so I return early when it is null. In the sender filter I flip the equals to hxUserId.equals(fromUser.getHxUserId()) so a null sender id is simply skipped. That assumes hxUserId itself is non-null there, which still needs a look. A test should seed 31 notifications with the oldest a day earlier, swipe up, and assert that it appears with its own formatted date at mTimeTv#1.